The printing helper class has several local variables with meaningless or misleading names. The lowercased file path used for extension checks is called `xx` in two conversion methods. In the zip-file setup code, an int separator index is called `path` and the parent directory string is called `path1`. The print-attributes builder is called `builder1`. Anyone reading or changing the file-type routing and print setup has to stop and work out what these hold. Rename them to describe their contents, with no change in behaviour, so the conversion and printing paths are easier to follow and review.

Today `previewPath2PdfPath` lowercases the picker bean's file path into a local named `xx`. It then branches on it: images go to `image2Pdf`, `.txt` is read through an input stream, `.pdf` is passed straight back, and anything else goes to `FileTypeUtil.isSupportConvert` and `isZip` before `path2PdfPathFormHttp`. The second conversion method builds the same `xx` with a null guard that falls back to an empty string, and routes through the same numbered branches. The name says nothing about what it holds, and the same name appears in two methods, so I want a single descriptive name, `lowerPath`, in both.

There is no functional defect behind this. The need is readability. The zip-file setup is the worst case. When the zip file does not exist, the code computes `lastIndexOf(File.separator)` into an int called `path`, takes a substring into `path1`, and creates the parent directory from it. Calling an index `path` invites someone to pass it where a string is expected or to misread the substring bounds. I'll call them `separatorIndex` and `parentPath`, and update the log message that prints the directory being created so it uses the renamed variable. The printed text does not change. Finally, the `PrintAttributes.Builder` named `builder1` implies a `builder0` or `builder2` that does not exist, so it becomes `attributesBuilder`.

I considered going further. I could extract the repeated extension checks into a helper shared by both methods, or swap the manual substring for `File.getParentFile()`. The code invites both, since the two methods duplicate the image, txt, pdf and convert routing almost exactly. I'm not doing either here. `getParentFile()` can differ from the substring approach on edge cases, for example a path with no separator. There the current code would call `substring(0, -1)` and throw, and changing that would be a behavioural change hidden inside a rename. Merging the two routers also touches the watermark handling and the `getFileUri`-based pdf detection that only the second method has. Keeping this change to pure renames means it can be reviewed by checking that every old reference moved to the new name and nothing else did.

The edge cases to keep in mind all concern leaving semantics alone. In the second method, `lowerPath` must keep its null-safe initialisation. The first method still calls `getFilePath().toLowerCase()` unguarded, and I leave that as it is. The pdf branch in the second method deliberately mixes `lowerPath.endsWith(".pdf")` with `FileTypeUtil.isPdf(mPickerBean.getFilePath())` on the original-case path. I keep that argument as the raw path rather than switching it to the lowered one, since `isPdf`'s handling of case still needs a look and I don't want to change its input. Each method declares its own local, so the renames cannot collide.

Nothing outside these method bodies should need to change. All the renamed identifiers are method-local, with no fields, signatures or public names involved. I still want a compile to confirm no stale `xx`, `path1` or `builder1` reference survives in a branch I didn't expect.

For tests, a rename needs no new behaviour pinned. Existing coverage of the routing is the guard, if any exists. Worth having are a check that `.PNG`, `.TXT` and `.PDF` paths, in mixed case, still hit their branches in both methods, and one that an unsupported or zip extension still yields `pdfResult(false, null)`. A test of the zip setup should confirm that the missing parent directory is still created. A test of the print setup should confirm that a null `mBuild` still defaults to ISO_A4.